In KtxReader, the local holding the parsed adapter manifest is called `layoutManifest`, even though it comes from the ADAPTER_MANIFEST section and is passed as `adapterManifest`. That misleads anyone reading the bundle-loading code. The private data classes also spell out bytecode types with full package names, which makes them noisy. The code should read consistently, with no change in behavior.

The reader looks up `sectionData[KtxSectionType.ADAPTER_MANIFEST]`, parses it with `parseManifest` against the string pool, and falls back to `emptyList()`. It stores the result in a local named `layoutManifest` and later passes it as `adapterManifest` when building the bundle. The old name points at layouts, which have nothing to do with this section, so I'm renaming the local to `adapterManifest` and updating its one use. The constructor manifest and modifier table next to it already follow their section names, so this makes the three consistent.

In the same spirit, the private data classes write `dev.lanmerel.bytecode.KBCExceptionHandler`, `KBCComposableDescriptor` and `KBCViewModelDescriptor` with full package names, while a sibling field uses plain `KBCContinuationEntry`. I'll switch them to simple names. Before that, I have to check that these types resolve in this file, either through existing imports or a shared package. That's probably the case given how `KBCContinuationEntry` is used, but if not I'll add the imports. Nothing at runtime changes, so a successful compile plus the existing bundle-reading tests is enough to cover it.